When a post action arrives while the global composer is already open, the existing request should be re-seeded with that action and keep its id and return-home setting. Today the request's copy helper takes a different seed type than the one the request actually stores, so this does not line up.

Right now `GlobalComposerRequest.copy` declares its `seed` parameter as `HomePostSeed`. Inside, though, it works with a `HomePostAction seed2`, and the constructor also takes a `HomePostAction`. The caller in the route-update path passes `(EventResponse) p0` as the seed when a request already exists. When no request exists, the same value is cast to `HomePostAction` for the constructor. The parameter type is therefore the odd one out. I'll change it to `HomePostAction` and drop the now-unused `HomePostSeed` import.

I could instead cast at the call site or add a conversion from action to seed, but that would keep two representations of the same thing. Whether `EventResponse` is a `HomePostAction` subtype still needs a look, though the constructor cast suggests it is. The mask handling in `copy` stays as it is: `id` and `returnHomeAfterPublish` still come from the old request, and `draftContent` always comes from the argument.

The caller is changing too, to the renamed fields `isDraftDirty`, `draftContent`, `uiState` and `nextComposerRequestId`. A test should pin three things:
- Copying with a new action replaces the seed while preserving `id` and `returnHomeAfterPublish`.
- A dirty draft keeps its text when a second action arrives.
- A clean draft takes the action's `initialText`.